The network change receiver crashes with a NullPointerException on devices that have no Wi‑Fi network info, such as devices without Wi‑Fi hardware or where the Wi‑Fi info comes back null. Stored submissions should still upload over mobile data when Wi‑Fi info is missing. When neither network is connected, the receiver should simply wait for the next broadcast rather than crash.

The receiver looks up the Wi‑Fi and mobile network info and checks connectivity in three places. The first is the entry check before loading submissions from the SubmissionDao. The second is the re-check after the sleep. The third is on the worker thread just before calling DocumentRestApiClient.documentPageSubmission. Each condition already guards mobile with a null check but calls wifi.isAvailable() or wifi.isConnected() directly. So a null wifi object throws before the mobile branch is ever evaluated. That happens on devices without Wi‑Fi hardware, and probably in some other states too.

The fix is to treat a null wifi the same way mobile is already treated: put a null check first in each of the three conditions, so the short-circuit falls through to the mobile check. This keeps the current behaviour when both objects are present. I keep the per-site checks rather than restructuring, to stay consistent with the existing mobile guards and the comment about re-checking on the worker thread. A test should cover a null wifi with mobile connected, where submissions are sent, and both null, where nothing happens and there is no crash.